The countdown timer in the device-scan screen is held in a field called `runnable3`. The name says nothing about what it does, so readers have to open the runnable to learn that it counts down `recLen`. Other screens use the same opaque name. Give the timer a descriptive name so the scan code and its cleanup read clearly.

In DeviceScanActivity, `runnable3` is the Runnable that ticks `recLen` down from its reset value of 300. The scan callback starts it only when `count == 1`, on the first result, and `onDestroy` cancels it through `handler.removeCallbacks`. The Javadoc on `recLen` points readers to "runnable3". Nothing in that name says it is the countdown, and the same name turns up in RePassword for a separate countdown, so the code gets confusing. I'm renaming it to `countdownRunnable`. That changes the field declaration, the `run()` call in the scan callback, the `removeCallbacks` argument and the comment reference together.

This is a pure rename. The tick logic, the 300 reset and the `count == 1` condition stay as they are. The one risk is the `removeCallbacks` call in `onDestroy`. It has to name the same field that gets posted, or the handler keeps firing after the activity is gone, so I'll check every reference compiles against the new name. RePassword gets the same rename in the same pass. Other classes probably still use `runnable3` and need a look. Any test only needs to show that the countdown still starts on the first scan result and stops on destroy.